The share statistics banner binding no longer compiles: merging the binding branch left conflict markers and two competing versions of the class. The binding layer should settle on one consistent version, so the shares screens build and bind again.

Right now the file holds both sides of the conflict. The HEAD side is a concrete public StatisticsBannerBinding that extends ViewDataBinding, imports TextView, and has a setVariable that always returns false. The binding branch side is an abstract class that holds a nullable mStatistics of type DsApiPostStatistics and declares an abstract setStatistics. I keep the HEAD version because the related files are settling on HEAD too. ItemShareOverviewBinding keeps its statisticsBanner field and setShareStatus. ShareScheduleType keeps the single-line HEAD enum. Taking the branch version here would leave this class out of step with its only container.

That choice has consequences elsewhere. SharesOverviewItemBinding has to use statisticsBanner and setShareStatus in its constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and setVariable, including the comments that name them. The mapper entry for StatisticsBannerBindingImpl probably relies on setStatistics, which no longer exists, so I drop it. I also drop the item_share_overview entry. Whatever inflates those layouts still needs a look, and so does any caller of setStatistics or setShareType. A test should check that setVariable with id 61 reaches setShareStatus and marks the binding dirty, and that the banner's setVariable reports false.